TagContentPresenter_Factory is written against types and methods with unclear names: a raw a.a.b_2 interface, a.a_2 and javax.a.a_2 holders, a helper a.a.c.a, and a method b() that only forwards to get(). Because of this, the factory does not plug into the app's dependency-injection setup the way other code expects. We want it to be a properly typed Dagger factory for TagContentPresenter, built from standard injection providers and a members injector. It should behave exactly as it does now: a new, member-injected presenter on every get(). The sibling presenter factories need the same treatment.

Right now the factory implements the raw a.a.b_2 interface with no type argument. It keeps an a.a_2<TagContentPresenter> members injector and three javax.a.a_2 providers, for SecretsRepository, EventSubscriber and NetworkChecker. It satisfies that interface through an overridden b() that returns Object and simply calls get(). get() builds a new TagContentPresenter from each provider's b() and passes it, together with the members injector, to a.a.c.a. The static create() returns a.a.b_2<TagContentPresenter>. None of these names say what they are. Because the interface is raw, callers that call b() on the class itself get Object back and must cast.

These shapes map directly onto standard pieces. a.a.b_2 is a factory interface, a.a_2 a members injector, javax.a.a_2 a provider whose single method is b(), and a.a.c.a the "inject members, then return" helper. So I'll make the class implement Factory<TagContentPresenter>, type the fields and parameters as MembersInjector and Provider, call get() on the providers, and route construction through MembersInjectors.injectMembers. With a typed Factory, get() is itself the interface method, so the b() bridge and its Object return can go. A narrower alternative would keep the unclear types and only add a generic parameter, as the notifications factory already does with a.a.b_2<NotificationsPresenter>. That still leaves callers depending on names nobody recognises, so I prefer the full switch.

Behaviour has to stay the same. The assert-only null checks stay as they are, so with assertions disabled a null provider still fails later, inside get(). Every get() still creates a new presenter and pulls a fresh value from each of the three providers, in the same order. create() still just calls the constructor, now returning Factory<TagContentPresenter>. The same conversion applies to the sibling factories: the generic TagPresenter_Factory2, TopicCloudPresenter_Factory, DeleteAccountPresenter_Factory and NotificationsPresenter_Factory. Probably anything that called b() on these factories, or on the old provider type, also needs updating. Any component wiring that passes the old holder types into create() still needs a look.

A test should use stub providers and a recording members injector. It should check that two get() calls return two distinct presenters, and that each provider's get() runs once per call. It should also confirm that the injector receives the instance that get() returns. Finally, it should confirm that create() produces a factory that behaves the same as one built with the constructor.